The game-start tests and the suites that build on them are flaky and duplicated. Every suite that needs a logged-in player repeats its own copy of the start, agree to protocol and quick-login sequence, with its own small click helper. The waits are counted in loop iterations rather than time, so a slow machine can run out of tries before the background answers arrive. Immediate checks, such as the single device-log upload, race with work on other threads. The wanted outcome is one shared login path, waits bounded by time rather than by tries, and checks that no longer race.

Right now GameStartTest has a package-private `await` that loops at most 200 times, calling `idle()` on the main looper and sleeping 25 ms between passes. That gives about five seconds plus whatever the idles cost, and after that `assertTrue` fails. GylnTest and PkChannelTest each have their own `await` that loops at most 500 times with 10 ms sleeps. These limits count passes, not wall time. Answers from the mock server arrive on other threads, and on a loaded CI box the wait can run out while the work is still legitimately in progress. `startFillsFieldsLoadsConfigAndLogsInOnAgreement` goes further and asserts `server.records("log/device-log").size()` equals 1 straight away. The upload happens off the main thread, so that assertion is a race.

The login sequence is also copy-pasted. PayJobsTest builds ObvifenMainActivity, waits for a ProtocolDialog, calls `_QdopenLogin`, clicks `btn_protocol_agree`, waits for a showing CommonDialog, clicks `tv_account_quick`, and waits for a new login result. PluginJobsTest does nearly the same through its own `click(String)`. AccountCentreJobsTest clicks through `decor(latest())`, only waits for `latest() != null` and an unshown CommonDialog, and never waits for the login result at all. Each copy drifts a little, and the weakest one is the likeliest to flake.

I'll make GameStartTest the owner of this. `await` becomes public and loops until `System.nanoTime()` passes a 30-second deadline, sleeping 10 ms per pass. When the condition is already true it returns at once, so a generous cap costs nothing on fast runs. I'll give GylnTest and PkChannelTest the same deadline form so all the suites share one timeout policy. I considered just raising the iteration counts, but the time each pass takes varies with how much the looper has queued, so a count never maps to a predictable timeout. `settings()` and `online()` become public too, so callers in other packages can use them. RequestLayerTest, in com.brabevel, will then import GameStartTest.

A shared `click(Dialog, String)` resolves the id with `MappingDerUtil.getResource` against the dialog's own context, not a test's activity field. That lets it work before any activity is stored, and it replaces the private `answer` helper here. `quickLogin()` records the login-result count, builds the activity, and then performs the full agree-and-quick-account sequence. It finishes by waiting for the count to grow and returns the activity. PayJobsTest and PluginJobsTest then call it and read the SDK from PlatformHelper afterwards, and AccountCentreJobsTest calls it too. AccountCentreJobsTest keeps its extra wait on `sdk.floatButton`.

One edge case is the count snapshot. Taking it before the activity is built means a login result from an earlier test in the same JVM can't satisfy the wait by accident. Another is the CommonDialog wait, which checks `isShowing()` so the quick-account click doesn't hit a dialog that isn't up yet. PluginJobsTest still has a comment on an early `_QdopenLogin` that claims a timing it doesn't guarantee. I'll drop it. RequestLayerTest's own latch-based wait should go through the shared `await` as well, with `how` made volatile and written last so the polling thread sees the bean by the time `how` is set.

On the test side, the device-log check becomes an `await` for exactly one record. It still pins "one upload, not zero or two" without assuming when the upload lands. The agree and disagree tests keep their assertions about protocol status and which dialog is latest, now clicking through the shared helper. The suites that log in should all reach a confirmed login result through the same path.